When a resident who is not the owner sends an invitation that must wait for the administrator, the "not authorised" message is written over the first invitation card in the list. She should still see the message, but it must not cover that card.

In userinvitations, _pmaxguestcount is the path taken when an invitation waits for the administrator. Right now it passes the translated INVITATIONS.NOT-AUTH text to _showstatus. The status line sits over the first card of the invitations list, so the notice hides that card. The resident stays on the page and the list already holds entries, so this is exactly when it happens. I could move or pad the status line, but that changes layout for every message that uses it. Showing this one message through xc._showtoast is smaller and fits a transient notice. It still needs a check whether other callers of _showstatus land on the same screen.

The test I'm adding sets isOwner to 0 on the first resident row so her invitations wait for the administrator, then fills and sends one. It waits until puserinvitations is on top, two invitations are stored, and the pending text is visible. Then it asserts the text is not inside the decor view. That shows the text appears as a toast and not as a view over the card.